The permission helper class is named LuckyPermsManager, but the plugin it talks to is LuckPerms. Its own doc comment says it checks "through LuckPerms". The misspelling shows up in the listener's checks on "chiselmod.use", in the command class's doc comment and in its permission helper. Please correct the name everywhere so the code matches the real integration and nobody goes looking for a "LuckyPerms" dependency. Permission behaviour must stay exactly as it is.

The statue listener guards three interaction paths. Each one checks AdminMode first and then, for non-admins, calls LuckyPermsManager.hasPermission on "chiselmod.use". A refused player gets the "No-Permission" lang message and the handler returns early. The helper's doc comment already says LuckPerms and says every node is refused when LuckPerms is absent, so the mismatch is only in the class name. That name is the cause of the confusion. I rename the class file itself to LuckPermsManager rather than adding an alias or a thin wrapper. A wrapper would leave the wrong name alive and split callers across two names for no gain.

Besides the class, the listener's import and three call sites need to change. The command class needs its import, its private hasPermission helper and the doc comment on register, which names the manager. After that I'll search the project for any other "LuckyPerms" text, such as reflection strings or config keys, because the compiler won't catch those. The node strings and the admin bypass stay as they are, so behaviour should not change. A build that compiles cleanly catches most of what could go wrong. A test should still check two things. With LuckPerms absent, a non-admin without the node is refused on each listener path and on each command. An admin still passes without holding the node.